Several shared helpers in the app and its tests have opaque short names such as Nj0. A reader can't tell from the name that Nj0 is the activity-shared view model fragments use to ask the activity to go back. Give them descriptive names so screens and tests read clearly.

In the survey fragment test, a coroutine launched undispatched on Main looks up the activity-scoped view model via ViewModelProvider(activity)[Nj0::class.java]. It awaits the first emission of its J flow and then sets wentBack. The class is the one fragments hold as activityViewModel and call H() on to ask for a back navigation, so NavigateBackViewModel says what it is. I'm renaming the type alongside other helpers, for example LR1 to ViewExtensions and Ns0 to HiltPresenterActivityBase. Every import and class reference has to move in step, or the build breaks.

In this test I only swap the import and the class literal and leave J and the test logic alone. I'm not renaming J here, because its other users, like startHost's navigateUp collector and the onboarding test, would all need the same edit. The test still pins the same behaviour: ticking the smoke checkbox and going on should emit a back request.